The list-notification code and the view models don't build against the data binding library. They rely on homegrown observable list and registry types (ArrayRecordList, ObservableItemList, BindableList, BaseAdapter2 and similar) and unclear names. Item insert, change and remove events must still reach list listeners, and pooled arguments must be returned once every listener has run. Everything should use the standard android.databinding observable types instead.

ItemEventNotifier already extends CallbackRegistry parameterised on ObservableList.OnListChangedCallback, but the file doesn't import CallbackRegistry or ObservableList, so it probably resolves against a local look-alike. Its insert, change and remove helpers call notifyCallback with type codes 2, 1 and 4, each wrapping the arguments from obtainArgs (start, 0, count). It overrides notifyCallback so the pooled Args go back to argsPool after the super call. The real android.databinding.CallbackRegistry names that entry point notifyCallbacks, plural. I import both classes and rename the three helper calls, the override and its super call to notifyCallbacks. Keeping the old name would give an @Override that no longer matches anything, and the args would never be released.

The release after super still depends on every listener finishing before the args are reused, and the existing comment warns listeners not to keep arg. The null check on arg stays. Elsewhere, view models swap their custom lists for ObservableArrayList/ObservableList, ResponseConverter's parameter types and DelegateAdapter change to match, and the remaining files still need a look. A test should check that insert, change and remove reach listeners with the right start and count, and that Args are back in the pool afterwards.